The menu screen misjudges whether an item needs a customisation step. It only looks at the first sub-item that has nested groups, so a real choice buried in a later sub-item is missed. Separately, the ordering mode a user picked before opening the menu (delivery or otherwise) is ignored, because the fetch always falls back to its default. Both should behave correctly.

In hasNestedOrderChoices and hasNestedMenuChoices, the loop over a group's items returns the result of the recursive call for the first item whose groups are non-empty. If that first item has no deeper choices, the method returns false at once and never checks sibling items or the remaining groups. The fix is to recurse into each item that has nested groups and return true only when the recursion finds a choice. Otherwise the loop keeps going, and the method falls through to whatever final result follows the loops. Edge cases worth testing: a group whose first nested item has no choices but a later one does, several groups where only the last has a choice, and fully flat trees. These should report true, true, and false respectively.

For the fetch task, the args check uses the key "mPreferredMode", which the comment already says never matches. I'll read the key through OrderUtils.KEY_PREFERRED_MODE instead. That is probably the key callers use when they put the mode, which I still need to confirm at the call sites. I also skip it when the value is empty, so a blank string doesn't overwrite the task's default. A test should check that a set mode reaches fetchTask.preferredMode, and that an empty or missing one leaves the default.